Three Robolectric test classes (HistoryTest, BookmarkTest, RoadSignsTest) each have their own code for launching MainActivity and opening a screen from its menu. These copies have drifted apart in how fully they settle the UI before asserting. Every menu-driven test should open its screen the same way, so that results do not depend on which copy a test used.

Right now HistoryTest has a private openHistory that builds MainActivity, clicks R.id.menu_history, runs executePendingTransactions and then idles the main looper. BookmarkTest's openBookmarks does the same except it never idles the looper. RoadSignsTest builds the activity inline, clicks R.id.menu_signs and idles the looper, but skips executePendingTransactions. So each test class settles the UI a little differently, and a fragment transaction or posted message could be left pending in one class but not another.

I'll add one static helper to TestSupport that takes the menu item id and does all four steps: setup, click, execute pending fragment transactions, idle the main looper. TestSupport already holds shared helpers like loadBank and pressBack, so it fits there. The three classes then call it and drop their own Robolectric import. BookmarkTest's no-bookmark test looks at the latest alert dialog, so I should check it still passes now that the looper gets idled.